The photos timeline fragment only works for search inside the gallery home screen, because tapping the head row's search button is tied to that one activity. The fragment should be reusable under other hosts, and each host should decide what that search tap does.

Today PhotosFragment.onItemClick checks whether the tapped item is the MediaPlaceholderItem head row. If it is, it casts the activity to GalleryHomeActivity and calls showSearchFragment. That cast is the only reason the fragment imports GalleryHomeActivity, and the app's R import also looks unused. Any other host gets a silent no-op, and the fragment stays coupled to one screen. I could add a dedicated callback interface, but the home activity probably already implements View.OnClickListener for its own search button. So the simplest hand-off is to forward the tapped view to the activity's onClick and let the host treat it as its search button.

This only works if the view handed to onItemClick is the btn_search view itself. If it is the whole row, the host's onClick will not recognise its id. I still need to check that in the adapter's click wiring and in the home activity's onClick. A host that is not a View.OnClickListener simply ignores the tap. Other items still fall through to super.onItemClick. A test should confirm two things: tapping the head row in the home activity opens search, and under a different host it neither crashes nor opens anything unexpected.